The image-resizer activities are hard to read because of throwaway and numbered names. FinalResult pulls extras through two separate bundle variables, splits paths into `arr` and `arr1`, and names a directory `destFile` and the saved file `destFile1`. CompressingImage calls its result file `compress`. SelectImage reuses `i` for every intent. The goal is to tidy these so each name says what it holds and redundant single-use locals go away. Behaviour must not change: the same extras are read, the same formats and sizes are shown, and files are saved to the same place.

In FinalResult, onCreate reads `intent.extras` twice, into `bundle` and `bundle1`. It force-unwraps each one to get "path" and "finalPath". The preview block then splits both strings on "." into `arr` and `arr1` and shows the last element as the format. The save routine builds the DCIM/Camera/Image Resizer directory as `destFile` and the output as `destFile1`. The code works, but the names mislead. `destFile` is a directory, and the numeric suffixes say nothing about which value is the original and which is the compressed one.

I want pure renames and inlining. I'll read each extra directly with `intent.extras!!.getString(...)`. That keeps the force-unwrap, so a missing bundle still throws, and the comment above it stays accurate. I could pull the bundle into one shared local instead. But each value is read exactly once, so inlining is shorter and still throws in the same case. The split results become `pathParts` and `finalPathParts`. The directory becomes `destDir`, which frees `destFile` for the actual JPEG. I have to update every use of the old names: the exists/delete check, the FileOutputStream, the MediaScannerConnection.scanFile path array and the toast text. If I miss one, the code either won't compile or, worse, passes the directory where a file is expected.

Some edge cases must behave exactly as before. A path without a dot still shows the whole path as the format, because I'm not touching the split logic. The file name is still "Image-" plus currentTimeMillis plus ".jpg". An existing file with that name is still deleted first. The JPEG is compressed at quality 80 inside `check`. The Log.i call still concatenates BASE_PATH and fileName, so its output is unchanged.

Some other files need the same cleanup. In CompressingImage, `compress` becomes `compressedFile` wherever it is assigned and put into the "finalPath" extra. The bundle local is inlined there too. The banner helper and deleteCache lose their single-use locals, which leaves the LinearLayout import unused, so I'll drop it. In SelectImage, every `i` intent becomes `intent`. The extra keys "path" and "finalPath" must stay exactly the same across all three activities. I'll grep to confirm no other code touches these members by their old names.

For testing, there is no new behaviour to pin down, so the aim is to show nothing changed. A check should cover the flow from SelectImage through CompressingImage to FinalResult. It should confirm that FinalResult shows the same format and size text for both files. Pressing save should write a file under DCIM/Camera/Image Resizer with the "Image-<millis>.jpg" name, and the toast should report that file's path, not the directory. A test launching FinalResult without extras should still see it throw.